The game's HockeyApp wiring and its tests call the crash-reporting SDK through opaque single-letter names such as c_2, b_2, d_2 and c.d, and they check the SDK's internal fields instead of real outcomes. The code should use the SDK's actual public API, and the tests should prove that a crash is written to disk with the user ID and the native log attached.

Today both HockeyApp wrappers register through c_2.a and d.a, subclass d_2 with an override named a (plus b and c in one of them), and read the files path from b_2.g or b_2.e_3. The tests depend on those stubs too. The start-game smoke test prints c_2.listener.c() to count log lines, and HockeyAppTest asserts on c_2.context, c_2.appId and d.application. I plan to move everything onto CrashManager.register, MetricsManager.register, CrashManagerListener (shouldAutoUploadCrashes, getUserID, getDescription) and Constants.FILES_PATH after Constants.loadFromContext. Keeping the stub-field checks would tie the tests to internals that the real SDK does not expose, so I am rewriting them around observable behaviour.

In this smoke test I remove the c_2 import and change the crash-description line to log hockeyApp.filesPath(). I also change the app ID to a 32-character hex-style value, because the real CrashManager probably rejects short IDs like "start-app". The unit test should raise an uncaught exception through the default handler and then check three things: exactly one .stacktrace file is saved, its .user and .description companions hold "player" and the native log, and the original throwable is still passed on to the previous handler. That test's tearDown resets the default handler so its capturing handler does not leak into other tests.